Several problems in the other-catch logging screen. For species codes 203001 to 203060 the row shows a different input block. The retained count, discard counts and retained weight entered there are not saved or uploaded. A failed save can leave the progress dialog spinning behind the error toast. Removing a row shrinks the pager without allowing for the rows on the current page, which cuts off content. A malformed response for request types 9 and 10 fails without any message to the user. Entered data should be recorded and the screen should stay usable.

When the species list is collected, each row's values come from fixed fields: et_totalnumsum for the retained count, et_dqs_h and et_dqs_s for discards, plus the reason and method fields. These go into a TunaDetail and into nettimes_son. For codes 203001 to 203060 the row shows yl_lay_1 instead. The user types the count, discards and weight into et_totalnumsum, et_absum, et_absum_s and et_weight inside that block. Those values are never read today, and retained weight is never set on either object. So what the user entered for those species is lost, and empty or stale values go out in its place.

I'll branch on what is actually shown, not on the code range. I find yl_lay_1 in the row, and if it exists and is VISIBLE I point the three count variables at the block's fields and read et_weight into a local retainWeight. Keying on visibility keeps this step matched to whatever the adapter decided to show. I don't want to copy the 203001–203060 range into a second place where it could drift. Both setRetainWeight calls take that local. It stays null for ordinary rows, which I take to mean "not provided", though I still need to check how null is serialised downstream. The null check on lay1 covers row layouts that don't include the block. I'm looking the fields up from the row rather than from lay1. That assumes those ids are unique within a row, which I need to confirm in the row layouts. et_dqs_s is reassigned too, so any later use of it in the loop picks up the block's discard field. I should check that this is intended wherever it is read.

In the save path, the catch that logs e1 and shows text353 leaves the progress dialog open. It needs UIUtil.cancelProgressDialog() before the toast so the user can retry. I'm not changing the success path.

For the pager, deleting an item currently sets the height to screen height plus 600 per remaining row in pview. That ignores the ll_TLfishinfos rows on the page being viewed, so after a delete the pager is too short. I'll fetch ll_TLfishinfos from pageview at viewPager.getCurrentItem() and add 400 per child. With a 1920 screen, 2 such rows and 3 remaining rows, that gives 1920 + 800 + 1800 = 4520. I'll update the comment with that example. The 400 figure should match whatever the add path uses, and I need to verify that. Using the current item assumes the deleted row belongs to the visible page, which seems to hold since the user just tapped it.

For types 9 and 10, getJSONArray throws when "data" is missing or isn't an array. The catch only prints the stack trace, while an empty array shows text404. I'll show text404 in the catch as well so both failures look the same to the user. I'll reword the comment to match. Lon and lat handling after the success toast is left as it is.

Tests should cover these cases. A row with yl_lay_1 visible sends the block's count, discards and weight to both TunaDetail and nettimes_son. A normal row keeps its old fields and a null retain weight. An exception in the save callback dismisses the dialog. Deleting a row gives the height formula result, such as 4520 in the example. A type 9 response with no "data" key, or a non-array value, shows the text404 toast.